AppSettings keeps the configured bug-tracking database types in a field called selectedColumns, and the requirement database types in one called visibleColumns. The names hide what the values mean and invite misuse. The fields should carry names that state their purpose, so that every caller reads correctly.

In this coverage panel, both HTML-building paths check AppSettings.selectedColumns[0] == 1. That is the "manually set as covered" case, and any other value falls back to the 100/0 text. The array is not about columns at all. Across the code it holds the bug tracker type per connector: NotificationHelper indexes it per connector, CStudioMain picks keepalives by it, and the report form passes it as bugTrackingType. Its partner visibleColumns is passed as requirementTrackingType. I am renaming the fields to bugTrackingDatabaseTypes and requirementDatabaseTypes so the meaning is plain. Leaving the names and only adding comments would not fix callers that read them literally.

This is a pure rename, so behaviour must not change. Both branches here keep comparing index 0 with 1. The declaration in AppSettings and every reference in other files have to move together, or the build breaks. Stale comments that still say "first selected column" should be cleaned up too. For a test I would pin the existing output: value 1 gives the manual-coverage line, and any other value gives the fallback text.